The home screen reaches the OpenInstall SDK through unclear entry points (`c_2.f`, `c_2.w`) and an `install.InstallCallback` interface instead of the SDK's public API. The code is hard to read and likely won't build against the real library. Install-parameter handling and first-registration reporting should use the SDK's documented calls, with behaviour unchanged.

Today, in the non-link branch, `HomeActivity` passes an anonymous `InstallCallback` to `com.fm.openinstall.c_2.f`. Its `onInstalled(AppData)` parses the data. A parsed `SpreadParam` updates `bookId` and `chapterId`, empty data or a parse exception falls back to `loadBiliLink`, and a null result does neither. `onLoginActive` calls `c_2.w()` when `active.isFirst()`. What these names do is unclear from the names alone. I want the public calls instead: `OpenInstall.getInstall` with an `AppInstallAdapter`, and `OpenInstall.reportRegister()`.

The adapter's hook is `onInstall`, not `onInstalled`, so the override must be renamed or `@Override` won't compile. The callback body stays as it is. I swap the import. Whether `install.InstallCallback` is still used anywhere needs a look before anything else is touched. Other screens get the same cleanup, such as the AgentWeb builder calls and the oaid `DeviceIdentifier.register`.

A test should pin the three `AppData` outcomes. It should also check that `reportRegister` fires only on a first login, while `bindAlias` still runs on every activation.